The two receiver threads, the blocking NIO one and the streaming one, each carry their own copies of the same loop. The loop reads a fixed-size header, then a variable-size header, from the socket channel and fails with an EOFException if the peer closes too early. The four copies can drift apart. The behaviour should live in one shared utility so every receiver reads headers the same way.

Today BlockingNIOReceiverThread reads the HEADER_SIZE length prefix with a while loop. The loop adds up the counts from socketChannel.read and throws EOFException when read returns -1. It then repeats the same loop for the headerBuf sized from that prefix. StreamBlockingNIOReceiverThread holds two more copies with different variable names. Counting bytes by hand adds nothing: the buffer is allocated to exactly the size needed, so its remaining space already says how much is left. I'll put a static readHeader(ReadableByteChannel, ByteBuffer) in Util, which already holds the buffer-decoding helpers. It loops while buffer.hasRemaining() and throws EOFException with the same message on -1. Taking ReadableByteChannel instead of SocketChannel keeps it easy to test. Util needs imports for EOFException and ReadableByteChannel.

Edge cases: a zero-length header returns at once, just as the old loop did. A read that returns 0 keeps the helper looping, the same as before on these blocking channels. The callers keep their rewind() after the read and the headerSizeValue range check. A test should feed a channel that delivers bytes in small chunks and check that the buffer fills. A second test should use a channel that hits EOF partway and check for EOFException.